In the comment-message list, rows reuse their views. When an item has no username, party name or usable creation time, the row keeps the text from the item it showed before. Users then see another comment's name, party or date. Missing fields should show as blank.

In MsgJuCommentAdapter the bind code sets viewHolder.username, viewHolder.juName and viewHolder.date only on the paths where the data exists. A null username, a null juName, or a null or empty createTime skips the setText call. Views in the adapter are recycled through the holder, so the old text stays on screen. The listeners already get reset on every bind, as the existing comment says, but the text fields do not. The date has one more path: a string shorter than 16 characters throws during the substring, and the catch handles it. That path probably also leaves the old date visible.

The fix is to clear each field when it has no value. For username and juName I add an else branch to the existing null check. For the date, one unconditional setText("") before the check covers the null case, the empty case and the exception path together, so I don't need separate branches there. A test should bind a full item to a holder and then bind an item with null name, null party and a short date to the same holder, and assert that all three text views come out empty.